Several files import SDK types under local aliases: Braze's IPutIntoJson as JsonSerializable, and Branch's BranchError as ReferralError. Readers then have to chase the import to learn which SDK interface a class implements. Classes should refer to these SDK types by their real names so the code reads plainly and matches the SDK docs.

Right now DeviceExport imports com.braze.models.IPutIntoJson as JsonSerializable and declares itself JsonSerializable<JSONObject>, EmptyAware. ApiKey does the same with JsonSerializable<String>. DeepLinkCallback renames BranchError to ReferralError in its onInitFinished signature. None of this changes behavior; it only hides which SDK contract each class fulfils. I am dropping those aliases and using the real names in the supertype lists and the override signature. Generic arguments, overrides and logic stay exactly as they are. There is a similar alias, bo.app.g2 as EmptyAware. Its real name is unclear and tells a reader less than the alias, so I am leaving it alone.

Other files probably use the same aliases, so I need to search the project for any remaining JsonSerializable or ReferralError references and update them together. A leftover reference to a removed alias would fail to compile. No test is needed beyond a clean build. Existing serialization tests for DeviceExport and ApiKey should pass unchanged.